RemoveOldFilesTask still uses names that no longer match the rest of the codebase. It imports WorkerThread from its old core package, and its synchronous task method is called load. These need to line up with the current threading package and with how DbResult names the task contract, so that the class compiles against them.

Right now RemoveOldFilesTask imports core.WorkerThread. It implements DbResult.DbCallback plus a second DbResult interface, and it overrides a method named load. The static helper news up the task, calls load() directly on the current thread, casts the result to an ArrayList, logs it as the older files to remove and puts it into a Message. The surrounding code is being renamed. WorkerThread now lives under threading, and the other DbResult implementers are being moved to app.database.DbResult and to onResult. So the task interface's method is probably being renamed to execute, and this class has to follow or it will no longer compile against the interface.

I'm keeping this to a plain rename. I change the import, rename the override to execute, update the one direct call, and fix the comment that says the method runs synchronously and not through DbResult. The body stays exactly as it is: it still reads owner as FilesDao, along with primary and secondary. Any other callers of load() on this class, and any other implementers of the same task interface, still need a look. A test should check that execute() returns the same list of older files that load() used to return.